In ChosenFragment, the methods named reportPageEnter and reportPageLeave read like analytics page-view hooks. One actually records the last shown item as localNews, and the other pushes the stored last-read mark to the adapter. Rename them so their names say what they do and readers stop misreading call sites. Fix the misspelled oringalList parameter while there.

In ChosenFragment, reportPageEnter sets localNews to the last element of newsList when the list is non-empty. Its doc comment says it remembers the last shown item as the local position. reportPageLeave is used before items are replaced, and a comment in applyRefresh says it pushes the stored last-read mark to the adapter. Neither name matches that behaviour. In ChosenMessageHandler, case 2 calls reportPageLeave before casting msg.obj to NewsListPayload. The cache-loading path calls reportPageEnter after localCount is updated. I rename them to updateLocalNews and applyLastReadMark, which describe their real effect.

This is a pure rename. Call order stays exactly where it is. The method bodies need no change beyond the rename: the applyLastReadMark definition itself and the updateLocalNews signature. Every caller has to be updated together, which means applyRefresh and both places in the handler. Any remaining references elsewhere in the project still need a search. I also rename hasMore2 to hasMore in applyRefresh and fix oringalList to originalList in mergeNewsList and its comments. A test only has to confirm that localNews and the last-read mark behave the same as before.